In the favorite articles list, scrolling can leave a row showing the picture from a different article, or no fresh picture at all. A recycled row keeps the first image it ever loaded. Each row should show the first picture of its own article.

In getView the adapter walks an article's contentList. The last type 1 block sets the text, and a type 3 block loads an image only while myFavoriteIv's tag is null. That guard stops a later picture in the same article from replacing the first one. Nothing ever resets the tag, though. Once a convertView has loaded an image it keeps a non-null tag, so when the view is reused for another article the type 3 check fails. No load happens and the old bitmap stays in place.

The smallest fix is to set the tag to null once per row, right after the scale type is set and before the loop. The within-article guard still works, and each new binding starts clean. I'll also update the comment, since it currently describes the bug. imgUrl is a shared adapter field, not per view, and that may still cause trouble with async loads. I'll leave that for another look. A test should bind a recycled view to a second article and check that the second article's first image loads.